Converting a Retann 3.1 document whose line-item list is empty, rather than null, to a flat table fails. An empty list should behave like a null one: one row with the header columns filled and the eight line-item columns blank, so documents without lines still convert.

The flat-table converter loops up to Math.max of the list size (or 1 when the list is null) and 1, so an empty list still gives one iteration. Inside the loop, though, it only checks get_RetannLineItem() for null before calling get(index). With an empty list it calls get(0) on an empty list, which probably throws IndexOutOfBoundsException instead of leaving the item null. The loop bound already handles the empty case. Only the guard is missing, so I'll extend it to also require that the list is not empty and update the comments to say "null or empty". I won't change the loop bound or add a separate early branch.

In the test, after the existing null-list case, I'll set an empty ArrayList of Retann_RetannLineItem_Element on the same document and run it through the converter again. I'll assert that columns 26 to 33 of the first row are eight empty strings and that the payload has exactly one row.